The private helper class in MainActivity that holds each menu button's data is named MenuItem2. The name is unclear, and it is easy to confuse with Android's own MenuItem. It should get a descriptive name so readers can tell what it models. Behaviour must not change.

MainActivity keeps a private inner class, MenuItem2, with fields such as viewId, labelRes and action. It also keeps a four-element array, menuItems, that initMenuItems fills and bindMenuItems probably wires to the four buttons. The "2" suffix says nothing, and it looks like a workaround for a clash with android.view.MenuItem, which a reader could mistake for the framework type. MenuEntry describes an entry in this activity's custom menu and avoids that clash. I could qualify the framework import instead, but that still leaves the odd suffix.

The class is private, so every reference sits in this file: the declaration, the array field's type and initializer, and the constructor call inside the loop. I still need to check the rest of MainActivity for other uses, such as local variables in bindMenuItems or click handlers. Any I find need the same rename or the file won't compile. The fields, the action codes like 100 and 102, and the red-spot index logic stay as they are. A compile is the main check, and the existing menu click behaviour should be unchanged.